The test doc comments across the suite begin with internal tracking labels such as "J8:", "J8/J9:", "Job 10:" or "Issue 22:". These labels mean nothing to someone reading the tests and tie the comments to outside bookkeeping. Each comment should simply describe the behaviour the test checks, so the tests read as plain specifications of the app.

Right now the Javadoc on tests like mineTabShowsServerProfileAndCounters, fiveDigitFanCountShownInTenThousands, loggedOutMineTabAsksForLogin and nightSwitchRebuildsHomeInNightTheme opens with a tag ("J8:", "Issue 22:", "J8/J9:") and then the actual description. The same pattern runs through the other test classes: UserDynamicsTest, SubscriptionsTest, ArticleDetailTest and FindFeedTest. The tag is noise. The sentence after it already says what the test checks. So I drop the prefix and capitalise the first word of what remains, and leave the rest of each sentence alone.

I keep the descriptions rather than deleting the comments, because they are the useful part. This touches comments only, so no test behaviour, name or assertion changes. A normal test run is the check. The edge cases are the multi-label form "J8/J9:" and comments that span two lines with a label on each, as in ArticleDetailTest's commentsListAndPost. There I strip both the "Job 10:" and the "Issue 16:" line openings. I also need to sweep the remaining test files for the same prefixes, probably with a search for "J", "Job " and "Issue " at the start of a doc comment, so none are left behind.